Typeface styles in the parking item and expandable info views are set with raw numbers, 1 and 0, and explained only by comments. Readers have to remember what each number means. The code should say bold or normal plainly, with the same rendering as today.

In ParkingItemInfoLayout, the editable branch calls Typeface.create(Typeface.DEFAULT, 1) and the non-editable branch uses 0. A comment explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. ParkingExpandableInfo does the same in two places. The title picks 1 or 0 from titleTypeface, and the tab TextViews pass 1. The numbers are correct, but the meaning lives in comments that can drift from the code. I want to pass Typeface.BOLD and Typeface.NORMAL directly and drop the comments, because they then say nothing the code doesn't.

These constants equal 1 and 0, so the calls get the same arguments as before. Padding, colours, backgrounds and the API 23 foreground check stay as they are. I'm not adding a helper or wrapper, because naming the constant at each call is enough. I should still search the rest of the project for other Typeface.create calls with bare integers. There is no behaviour to test beyond a compile check. At most, I could look at the editable and non-editable states and confirm the weights are unchanged.